The converter that turns request JSON into a DNS scheme resolves the scheme's "type" string against the set of HTTP request kinds, not DNS transports. A DNS scheme naming its transport (plain UDP or TCP, TLS, HTTPS) either fails to resolve or resolves to the wrong kind of constant. The request-data and tunnel sections are also read with parsers meant for other formats. The converter should map "type" to a proper DNS transport and parse the request-data and tunnel sections with parsers built for those sections, so DNS schemes load correctly.

Right now AppTracker's parsing constructor fills applicationContext by looping over RequestType.values() and storing each constant under its key. buildRequest then looks up json.optString("type", null) in that map and casts the result to RequestType. If nothing matches, it returns null. So the "type" of a DnsScheme is read as an HTTP request kind, which is the wrong vocabulary. The same mismatch shows up twice more. The request-data section is cast to and checked against HttpRequestParser. The tunnel section is checked against ValueParser and parsed with ValueParser.parse, which is a generic value parser rather than one that knows the tunnel layout.

The root cause is that the three collaborators were typed against whatever was closest to hand, not against what a DNS scheme actually contains. The fix is to give the transport its own enum. DnsType has UDP, TCP, TLS and HTTPS, and each key is the constant's name lower-cased with Locale.ROOT. The request-data parser becomes NetworkRequestParser.SectionParser, and the tunnel parser becomes TunnelParser. I considered keeping RequestType and adding DNS-specific keys to it. That would mix HTTP methods and DNS transports in one map and one enum, and every switch over RequestType elsewhere would suddenly see values it has no meaning for. A separate enum keeps both sides clean. The constructor's loop and the cast in buildRequest just swap types, and the lookup mechanism itself stays as it is.

The constructor signature changes. The requestParser parameter becomes a SectionParser and the parser parameter becomes a TunnelParser. Everything that constructs AppTracker through the parsing constructor has to be updated to pass the new parser instances. That wiring still needs a look, because the fields dispatcher and sslService are cast to these types inside buildRequest. A caller left passing the old objects would fail with a ClassCastException there, not at compile time, if the fields are untyped Objects. The imports for RequestType, HttpRequestParser and ValueParser go away in this file. Whether those types are still used elsewhere needs checking before anything else is touched.

Edge cases: an unknown or missing "type" still yields null from the map, so buildRequest keeps returning null in that case. Keys are lower-case, so "TLS" in upper case will not match. That is consistent with how the loop registers keys, but worth being aware of. When a tunnel pointer is present, the value still comes from tunnelLookup.w1. When there is no pointer, TunnelParser.parse runs inside the same try block, and any Throwable is wrapped in IllegalArgumentException, so error behaviour for malformed tunnel data stays the same.

The DnsRecordType loop that fills the other context map is untouched. The requireNonNull checks remain in place, now against the new types, so a missing parser still fails fast.

A test should build an AppTracker with real SectionParser and TunnelParser instances and feed buildRequest JSON with "type" set to each of "udp", "tcp", "tls" and "https". It should assert that the resulting scheme carries the matching DnsType. It should also check that an unrecognised type such as "get" returns null. A further case should feed an inline tunnel section that the parser rejects and confirm that an IllegalArgumentException surfaces. A last case should check that an inline request-data section is parsed through the new section parser.